Saving a course from the course detail screen stores only the plain visible text of its detail, so the markup is lost on every save. The detail must be saved with its HTML intact. The document picker also pages badly. Loading more replaces the list instead of extending it. Opening the picker, searching, or switching between the two document tabs keeps whatever page number was reached before. The pull-to-refresh and load-more indicators never stop spinning. The screen should also stop receiving EventBus events once it is destroyed.

When saving, the request map puts `detail` under "content". Per the existing comment, that is the visible text of etDetailInfo after Html.fromHtml, so any tags like `<p>` are stripped. An `html` field already holds the markup, and sending it instead is the direct fix. I would rather do that than re-serialize the rendered Spanned back to HTML, which would not reproduce the stored markup faithfully.

For a non-empty result, getDoc's success branch calls docList.clear() before addAll. Incrementing `page` in the load-more listener therefore shows only the new page and drops the earlier ones. I'll clear only when `page == 1` and append otherwise. Appending makes a stale `page` matter more, though. The addDocLayout click, the search button and both radio cases in changeL call getDoc without touching `page`. After a few load-mores, a fresh search or tab switch would fetch page N and append it to the old results. Each of those entry points needs `page = 1` before getDoc, as the refresh listener already does.

manapbSmart's refresh and load-more listeners never call finishRefresh or finishLoadMore, so the indicators keep spinning. I'll call them in the listeners with `true`. That stops the animation immediately, before the asynchronous getDoc returns. It is the smallest change that ends the stuck spinner without threading the refresh layout into the response callback.

EventBus: the activity probably registers itself during setup, which needs a look to confirm, but nothing unregisters it. I'll add onDestroy that unregisters before calling super, so the destroyed activity isn't kept alive by the bus or handed events. If registration turns out to be conditional, unregister on an unregistered subscriber should be checked to avoid surprises.

The test should pin the save behaviour. After editing and clicking submit_tv, the stored course's "content" must equal the markup (for example `<p>内容</p>`), not the stripped text. This goes alongside the existing title and video assertions. Paging behaviour, meaning append on page 2 and reset on search or tab change, would also be worth covering if the picker can be driven in the test harness.